Level actions still call their TimelineBehavior parameter "level". It gets stored in a field named "behavior", so the code and comments disagree about what the object is. I want the naming to match the type and field across the base class and its subclasses. The point is to make the action-loading code easier to read, with no change in behavior.

In BaseAction, attach(game, level) takes a TimelineBehavior, assigns it to this.behavior and sets active to true. The class comment says it sets "the game, level and active flag". Subclasses such as PropertySetter, BeamSweeper and TimedEmitter copy the same pattern. Their load methods take a TimelineBehavior named level. They also cache level.descriptor into throwaway locals (timeline, timeline1, timeline2, …) right before each init call. The name "level" is probably left over from an earlier design. It no longer matches the type.

I'll rename the parameter to behavior in attach and in every subclass load, and update the Javadoc. In the subclasses I'll call behavior.descriptor.init directly and drop the numbered locals. In BeamSweeper the screenX and screenY variables also hold world coordinates after unprojecting or after world-size scaling, so I'll rename them to pointX and pointY. The other subclasses probably need the same sweep too. This changes names and inlines locals without changing behavior, so existing tests should pass unchanged. Any test worth adding would only check that attach stores the behavior and sets active.